In the test window, two things go wrong. After Unload and GC, the debug overlay keeps turning on its own thread without a scene, and that thread dies with an uncaught exception. Removing a piece that was created but never given collision structures also fails: the piece, its "box" object or its workspace stays behind. Unloading should leave nothing running that can crash, and Remove piece should fully clear any piece.

The existing window test walks through the whole flow: it creates a piece, builds collision structures, removes the piece, unloads, and checks after GC that the scene is null. It stops there. The debug overlay runs its own thread, which turns about every 1.5 s and probably reads the scene each time. After unload that scene is gone, so the next turn throws on that thread. A JUnit assertion never sees an exception on another thread. To catch it, I install a default uncaught-exception handler that collects the throwables, then sleep a bit longer than one turn (1600 ms) and assert the list is empty. The handler is reset to null in the finally block so it does not leak into other tests. The fix itself goes where the overlay does its turn, which should tolerate a missing scene. Whether it should skip the turn or stop the thread still needs a look.

The second case is Create Piece followed straight by Remove piece, with no collision step in between. The remove path probably assumes the collision structures exist and fails or bails out early. I give this its own test: it builds the bean's Test directly on a frame and finds the button frame by its 17 components. It then asserts that currentPiece is null, that "box" is no longer among the object IDs and that the simulation has no workspaces. The cleanup in finally mirrors the first test.